Every screen test copies its own little helper for running UI steps, and each one types out the same long login sequence by hand. The copies have already drifted: some include the current screen dump in failure messages and some do not. Tests should share one step runner and one way to log in.

Right now ChatTest declares a static steps(Device, String...) helper. It asserts each Start.step result and returns device.show(). Several other screen tests carry nearly the same helper. The ChatTest, FriendsTest and LobbyTest copies use only the step as the assertion message. ProfileTest, SettingsTest and TopupTest add device.show() to it, which makes a failure far easier to diagnose. Each test then spells out the login by hand: "tap ĐĂNG NHẬP", type the name, "tap Mật khẩu", type the password, "tap Xong", "wait 2". The copies drift, and any change to the login screen would mean editing every test.

I'll move steps onto Start as a public static method, statically imported by each test. I'll also add Start.logIn(device, user, password) for the login sequence. Keeping the helper in one test and importing it from the others would couple unrelated tests, so Start, which already hosts step and launch, is the natural home. I'll have the shared steps keep the richer failure message. Whether logIn ends with the same settle time still needs a look. For now each test adds a "wait 1" after logging in before its first tap. Tests that didn't need the older wait-then-tap rhythm are reshaped the same way. The fixes are ChatTest and the other five tests, plus Start. The suite itself pins this down: each test must still reach its screen and pass its existing assertions after logging in through the shared method.